The view binding class for the beneficiary detail fragment carries local variables that are computed and then never read. Nearly every method starts with a constant `zero` taken from `2 % 2`, and several loops and methods compute a `parity` from `step % 2` that nothing uses. They clutter the code, trigger unused-variable warnings, and make it harder to see which values actually matter. The goal is to remove these dead computations while keeping every method's return value and its updates to the shared counter fields exactly as they are today.

Right now `getRoot`, both `inflate` overloads, `bind` and `decodeString` each open with `int zero = 2 % 2`, which is always 0 and is never referenced afterwards. Next to that, several places compute `int parity = step % 2` or `next % 2` and drop the result. This happens at the end of `getRoot`, in the single-argument `inflate`, in the two character loops inside `decodeString`, after the `System.arraycopy` rotation step, and in the loop that subtracts `params[2]` from each character. None of these values feed a branch, a return or a field write, so they are pure noise.

The fix is to delete only the expressions that are provably unused. I have to be careful not to remove too much. The three-argument `inflate` and `bind` also compute `parity`, and I am keeping those for now. They are probably read further down in those methods, and I still need to check each one before deciding. The statements that update `flowState`, `flowCounter`, `decodeState` and `decodeCounter` with `% 128` do have a visible effect, because they write static fields. They stay exactly as they are, even where the local they come from (`step` or `next`) looks trivial. I could try to simplify or merge those counter updates as well, but that would change the observable field values. It is outside the scope of a dead-code cleanup.

Removing these statements cannot throw and has no side effects. `2 % 2` and `x % 2` on ints never fail. In `decodeString` the removals sit inside a `try`, and the surrounding control flow stays the same, so the loop bounds on `holder.index`, `pos < tableLength` and `length` behave as before. The bodies of `decodeString` and of `bind` outside these lines stay as they are. Other files are being cleaned the same way, so after this I should check for any remaining uses of a `zero` or `parity` name that a compiler warning would flag.

A test should pin the behaviour down. `getRoot` must still return `rootView`, and `inflate` and `bind` must still produce a binding for the same layout. After a known sequence of calls, the counter fields must hold the same values as before the cleanup. For `decodeString`, I would compare its output for a fixed input against a result captured beforehand, without looking into what the encoded tables contain. This confirms that only dead locals went away.